The RequestCallAdmission protocol class does not compile. It imports the protobuf runtime types from com.google.protobuf, but the project's runtime lives in another package. Its head-parsing code also names a builder type that does not exist. The class needs to build and parse the head field again.

The class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The project's runtime appears to live under e.j.d, so I'll switch those four imports to that package. Tag 10 is field 1, the length-delimited head. In the tag-10 branch the local builder is declared with the type LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a real nested type. The sibling request classes use HeadBuilder or the same broken form, and they are all moving to LZModelsPtlbuf$head.Builder. I'll use that name here too so everything agrees. That is better than keeping HeadBuilder, which would only match some files.

The merge path stays as it is. If bitField0_ & 0x1 shows a head was already read, the new head merges into the old one through toBuilder. Other request classes need the same import and builder fix, and I still need to confirm that head's builder really is the nested Builder. A test should parse input that carries head twice and check that the fields merge.